On the TV now-playing screen, the connect prompt ("play on TV" / dismiss) should get the remote's focus when it appears, so the arrows move between its two buttons. When the prompt is dismissed, focus should go back to the controls row's default button rather than being lost.

Right now SessionController2 launches an effect keyed only on controlsFocus, and that effect triggers the controls row's focus requester once, when the slot first shows. The connect prompt is about to request focus for its confirming button whenever it appears. Once it is hidden, nothing asks for focus again, because the controls effect already ran and its key hasn't changed. So after dismissal the focus probably ends up nowhere useful.

My plan is to read playerState.showConnectPrompt and pass it as a second key to the launched effect. While the prompt shows, the block does nothing and returns UnitValue.INSTANCE, so it doesn't pull focus away from the prompt. When the flag goes back to false, the key changes and the block triggers controlsFocus again. I prefer this to a separate effect or to managing focus in the dismiss callback, because it keeps the "controls own the focus when nothing covers them" rule in one place. Tests should cover three things: first show focuses the controls, showing the prompt focuses the confirm button, and hiding the prompt returns focus to the controls.